The new store purchase flow, which covers the delivery map, the address search and the country dial-code picker, needs two small things that the shared utilities don't offer today. It needs a standard "coming soon" message for options the app doesn't support yet, and a dependable way to dismiss the soft keyboard from an activity. Without them, each screen would end up with its own copy.

ToolUtils currently holds static helpers for connectivity, image loading and picking the stored league index, but nothing for the keyboard or for the placeholder message. The new store screens, such as StoreConfirmMapActivity with its map sheet and the places and countries lists, will probably need both. I'd rather add two static methods here than copy the code into each screen. For the message I reuse DialogUtils.showAlertDialog with R.string.soon and R.string.ok, leaving the title and the other buttons empty and passing -1. I'm assuming those are that helper's "no value" conventions, and that should be checked. WHAlertDialog is for two-button choices, so it doesn't fit a single acknowledgement.

For hideKeyboard, the edge cases are a null activity and an activity with no focused view. In the first case I return early. In the second I fall back to the window's decor view token, so the keyboard still closes after focus is lost. showSoonDialog doesn't guard against null, so callers must pass a live activity. A test should check that hideKeyboard is a no-op when given null, and that it doesn't throw when nothing has focus.